When a meeting rating is saved, its custom form answers are keyed by field name, but the rating's stored field rows expect field ids. Saved answers should be keyed by field id, while the request sent to rateAppointment keeps sending answers by name.

Today `MeetingRateRequestModel.fromDataMap` is only a getter that returns `customFormsFields`, which is the name-to-value map built in the view model. The code that stores the rating gets names where the field rows want ids. It also loses answers: two fields that return the same name collapse into one entry, because a later field overwrites an earlier one. Reusing the name map cannot fix this. The answers have to be collected by `field.id` while iterating `customFieldsSource`. For that, `CustomFormInterface` needs an `id`, and `CustomForm` can supply it from `helper.id`.

I am making `fromDataMap` a constructor property of type `Map<Long, String>?`, defaulting to null and marked `@Transient`. The default keeps other call sites compiling. `@Transient` should keep it out of the serialized request. One edge case: if a field returns several pairs, only the last value is kept under its id. The code that saves the rating still needs a look, since its keys change type from String to Long. A test should check that two fields with the same name give one `fields` entry but two id-keyed entries, and that `fromDataMap` is absent from the JSON.